The test for the company-info completion flow in AccountJobsTest stops at checking that MainActivity opens with the "complete_company_info" flag and that the user now has company power. It should also confirm that the company name, industry and scale entered in the form are what the server stored. Without that, a wrong or dropped field would go unnoticed.

The test currently follows the flow to MainActivity and asserts two things: the intent extra "complete_company_info" equals 1, and UserMgrImpl.getInstance().isCompanyPower() returns true. Those checks prove the submission succeeded and the permission changed. They say nothing about the data. If the form sent the wrong category or scale, or left the name out, the test would still pass.

I plan to read the stored company back from UserMgrImpl.getInstance().getCompanyInfo() as a CompanyInfoEntity and assert the name "新星科技有限公司", the category "企业服务" and the scale "20人以下". Those values should match what the test enters earlier, in the form and the SelectIndustryActivity step, and I still need to confirm that. Going through the user manager checks what came back after the round trip, not the widgets' local state. That is the part that matters. The only other changes are an import for CompanyInfoEntity and a comment above the new lines. The entity probably returns display names rather than ids, so I'm comparing against the Chinese labels.